The ticket timer effect declares its local variables with unclear types that no longer line up with the view model they read. TicketViewModel's pendingJob is now a coroutine Job and the event channels are typed as shared flows, but this effect still uses three different unrelated names for the same values. The effect should use the same coroutine and flow types, so it stays consistent, readable and compiling.

On an active effect with a non-null key, the effect reads ticketViewModel.pendingJob into a local and starts a countdown only when that job is null or not running. If the seconds until the key are zero or less, it reads EventBus.eventChannel into a local and dispatches BriveVanSeoulExpiredEvent; otherwise it sets timerState. When the effect stops, it clears timerState and reads pendingJob again to cancel it. The two reads of pendingJob are typed as rz.a_2 and rz.p1_2, while the field was declared elsewhere as rz.y1_2. Since TicketViewModel now declares pendingJob as Job, both locals should simply be Job. The channel local should be MutableSharedFlow, probably matching how EventBus.eventChannel is declared, which I still need to check. I'm only changing type names and adding the Job and MutableSharedFlow imports. Control flow, the null checks and the order of timerState.h() before cancellation all stay the same.

The flowEmitter local is never used, but I'll keep it so the edit stays type-only. The jobRef.b() and jobRef2.e(null) calls also stay. I still need to confirm they resolve against the Job type as the project sees it. A test should pin down three cases: a running job blocks a new countdown, a key at or before now dispatches the expiry event without launching a job, and stopping the effect cancels a non-null pendingJob.